When the app is started by a launch intent for an incoming call (from SIPStun, the PSTN side or a sub wall-pad service), it brings up the call screen and then waits for the engine to report the call. If that report never comes, for example because the app bound too late to receive it, the screen stays up and the call is never rung. The slot stays IDLE and the ring is lost. The launch should then ring the call itself after a short wait: for SIP, with the caller SIPStun still holds; for the others, the way their engine would.

In the RECEIVE_CALL branch of CallScenarioManager, a launch intent arrives with a null strRemoteSIPID. All the code does is call showCallScreen(eCallType) when bFirstCall is set, then return. It counts on the engine to follow up with its own RECEIVE_CALL, which carries the caller and rings. Nothing notices when that follow-up is missing. A test that launches with CALLTYPE=PSTN and no PSTN event leaves info().getPSTN() at IDLE for good, even though the screen is up.

My fix is a delayed fallback on the existing main-looper mHandler. After the launch shows the screen, I post a runnable roughly two seconds out. That wait is well past the half second SIPStun gives the app to bind. If the engine's real report arrives first, it cancels the runnable. If the runnable fires and the slot is still IDLE, it feeds a RECEIVE_CALL into the usual entry points. On a sub wall-pad that is onSubWallPadEvent. For PSTN it is onPSTNEvent. For SIP I call CallScenarioManager with SIPController.sipCall's remoteIp and dnis, and only when sipCall.flag is set and dnis is not null. If SIPStun holds no call, I only log it. Going back through the normal handlers keeps all the ringing logic in one place, so I don't have to copy it into the fallback.

To arm the fallback, I condition it on the screen call succeeding. Today showCallScreen's result is ignored, so I need to check that it actually returns a boolean meaning the screen came up. I only arm when bFirstCall is set and eSlot is IDLE. If the slot is already busy, the call is already being handled and a fallback would ring it twice. I don't arm when the screen wasn't shown either, since ringing without a screen would be wrong.

Every real report path has to cancel the fallback. That means the non-null-caller path in CallScenarioManager, RECEIVE_CALL in onPSTNEvent and RECEIVE_CALL in the sub wall-pad handler. Each one cancels first thing, before its own busy or IDLE-count checks, so a report that is rejected still stops the fallback. Cancellation is keyed by call type. I keep only one pending runnable and remember its type. A PSTN report then won't cancel a pending LOBBY fallback, and arming again replaces whatever was pending. The runnable re-checks getStatus(eCallType) when it fires, as a guard in case a report slipped past the cancel. It also clears mLaunchRing on entry. When it re-enters the handlers, it comes in with a non-null caller or through onPSTNEvent, and their cancel calls then find nothing to remove.

One edge case remains. On SIP, the fallback only helps if SIPStun still holds the call by the time it fires. If it doesn't, we log and the screen stays up with nothing rung. That matches what the launch can actually know, because it never carries a caller.

For tests, I want one that launches with a PSTN intent and no engine event. It should check that screen 15000 is up and PSTN is IDLE right away, then pump 2.5 s and see PSTN go to CALLED. The existing lobby test also needs pumping past the wait after the station invites. It should assert LOBBY is CALLED with the right SIP ID, and that Temp_1stCallHistoryInfo records 127.0.0.1 as the remote IP. That proves the history entry comes from the SIP call with its caller.